While I'm editing an argument, if I replace or remove one of its images, or record or delete its audio, and then the argument's data arrives again from the server, my changes get overwritten by the saved media. Audio can also show up twice. A later load should fill in only the slots I haven't touched, so that my edits survive until I save.

Right now the presenter's subscription takes the argument's images, drops the one whose id matches the betslip image, and keeps up to 4. On every emission it assigns firstImage through fourthImageModel and calls the matching view show methods. If the source emits more than once, perhaps on a cache-then-network refresh, any slot the user already changed is quietly reset to the server value. Audio is worse: each emission appends the found AUDIO model to audioMedia, so the list grows and the user's recording or removal is replaced. The presenter probably already tracks firstImageChanged through fourthImageChanged and audioAdded / audioRemoved for the save step, so I can guard on those flags. The other option, unsubscribing after the first emission, would throw away real refreshes for slots the user hasn't touched.

Each image slot gets a takeIf on its own changed flag. For audio, when audioAdded or audioRemoved is set, I skip the update completely. Otherwise I clear audioMedia before adding, so repeated emissions never stack up duplicates. The existing else branch for no-audio stays as it is. A test should emit twice after the user changes the second image and records audio. It should check that the second slot and the audio stay the user's, and that untouched slots refresh.